In the article details screen, pulling to refresh the comments after scrolling through several pages reloads page 1 but leaves the page counter where it was. Later "load more" requests then skip or repeat pages. Separately, if the request observed just above the comment observer fails, nothing appears on screen. Refresh should start over cleanly, and that failure should show an error state.

The refresh lambda sets `isRefresh = true` so that the `mCommentData` observer replaces the list instead of appending to it. It then calls `getCommentList` for page 1. Its own comment says the page is not reset, so `page` keeps whatever value the load-more path left. The next load-more then carries on from that stale value, which probably gives the gaps or duplicates users see. The fix is to set `page = 1` next to `isRefresh = true`, before the reload, and to reword the comment. I'm resetting it at the refresh site rather than in the observer because the observer can't tell which page the data was asked for.

The observer just above the comment observer only passes a success callback to its result parsing. I'll pass an error lambda that calls `showError(loadsir, it.errorMsg)`, so failures show the loadsir error view. A test should check that after loading pages 1–3, a refresh followed by load more asks for page 2.